The history detail screen turns pull-to-refresh off and on through a refresh-layout method with an unreadable name, `ࡧ`, while neighbouring calls on the same layout use plain names. The call sites should read as the ordinary "enable refresh" toggle, so the code is easy to follow and maintain.

In `HistoryDetailVNFragment`, the refresh layout's refresh gesture is switched off during setup by calling `ࡧ(false)` and switched back on with `ࡧ(true)` in the `DataState.SuccessRefresh` branch. Right beside these, the code already calls `setNoMoreData`, `setOnRefreshListener` and `setEnableLoadMore` by their readable names. The odd name makes it unclear what the toggle does. From how it is used, it is almost certainly the enable-refresh switch. Other fragments such as `HistoryDetailPK10Fragment`, `TicketSelFragment` and `HistorySportPmFragment` use the same pattern, so I will rename it to `setEnableRefresh` the same way in all of them, to keep the screens consistent. I will not add a local alias, because that would keep the unclear name alive.

Behaviour should stay exactly the same. Refresh stays off until the first successful refresh, and after that load-more is enabled only when the returned data is non-empty. A test should check that the layout starts with refresh disabled and that refresh is enabled after `SuccessRefresh`. It should also check that load-more follows whether the data is empty. I still need to look at whether the layout's import elsewhere has to point at the library package.